When a batch of authorised-unlock records is saved and one row fails to write, the error is swallowed. The other rows still commit and the method returns the newest update time as if the whole batch succeeded, so the missing row is never fetched again. A failure anywhere in the batch should instead leave none of its rows written and return 0, so the whole list gets synced again. Saving a single record should keep its current forgiving behaviour.

The batch method opens a transaction and loops over the list. It tracks the largest getUpdateTime as updateTimestamp and calls insertAuthUnlock for each row, then calls setTransactionSuccessful, and the finally block ends the transaction. insertAuthUnlock has its own catch that only prints the stack trace, so the outer catch never sees a row failure. The transaction is marked successful anyway and the returned timestamp moves past the lost row. There is also a silent failure that throws nothing: sDB.insert returns -1 when the insert fails, and that value is ignored.

I could remove the inner catch, but the public single-record insertAuthUnlock is probably called elsewhere, and those callers rely on it not throwing. So I keep the public method as it is and have it delegate to a private overload with a rethrow flag. The batch loop passes true. In that mode the inner catch wraps the exception in a RuntimeException and rethrows it, and an insert result of -1 is turned into an SQLException. That exception is thrown inside the inner try, so it is wrapped and rethrown the same way. The cursor is still closed in the inner finally. In the batch catch I reset updateTimestamp to 0L. Because setTransactionSuccessful is skipped, ending the transaction rolls back every row already written in this batch.

The SQLException import still needs a check; it is probably android.database.SQLException. A test should pin down three things. A batch in which one insert fails returns 0 and leaves none of its rows stored. A clean batch still returns the maximum update time. A failing single-record insert still does not throw.